The charge-notice screen still calls the refresh-time helper, the no-message refresh layout and the HTTP request builder through single-letter names such as a.a(...), c(), and a(...).a().b(...). Elsewhere in the project these are now reached through readable names, and this screen should match. Until it does, it is hard to read and will probably stop building. The screen must keep working exactly as it does now. It should show and save the last refresh time, close the pull-to-refresh header after a pull, and request notices in pages of 20 starting at the current offset.

Right now the activity imports a class called `a` from the pull-to-refresh library and uses two overloads of it. The one-argument `a.a(context)` returns the stored last-refresh string. The two-argument `a.a(context, string)` stores a new one. It reads that value in setup and in `finishRefresh` to label both `lvChargeNoticeList` and `noMessageHeader`. It writes a fresh "MM-dd HH:mm" timestamp in `onRefresh` and again in `finishRefresh`. The TwinklingRefreshLayout listener calls `onRefresh()` and then `rl_charge_notice_no_message.c()` to close the header. The notice request is built with `postWithCookie(this).a(url).a("start", …).a("limit", "20").a().b(callback)`.

The problem is that these names say nothing. Other screens in the same effort, such as the ad list and creativity rejection screens, now use `RefreshTime.getRefreshTime` / `setRefreshTime`, `finishRefreshing()`, and the builder chain `url`, `addParams`, `build`, `execute`. This screen has to follow or it falls out of step with them. So I am swapping the import from `library.a.a` to `library.util.RefreshTime`. Each getter and setter call maps one to one, and the read-then-write order in `finishRefresh` stays as it is. `c()` on the no-message layout becomes `finishRefreshing()`. The request chain becomes `url(...)`, `addParams("start", String.valueOf(pageStart))`, `addParams("limit", "20")`, `build()` and `execute(callback)`.

I am keeping this a pure rename with no behaviour change. I could tidy the duplicated timestamp formatting in `onRefresh` and `finishRefresh` at the same time, but that would mix a refactor into a rename and make the two harder to review. The comments that tie the page size of 20 to `onLoadMore`, the error rollback and the end-of-list check still hold, because the value stays 20. `pageStart` is still reset to 0 on refresh.

Some single-letter names stay as they are for now. These are `lvChargeNoticeList.a()`, `b()` and `c()`, the implemented interface `b`, the listener's `a(TwinklingRefreshLayout)`, and the callback type `com.zhy.http.okhttp.b.b` with its `a(String response, int id)`. Those belong to APIs I am not renaming here, and they probably need a look in a separate pass. I need to confirm the callback's `a` and the listener's `a` still match what those types declare once the library side is updated. I also need to check that any other screen still importing `library.a.a` is converted in the same change so the build stays consistent.

A test should cover the refresh-time round trip: after `setRefreshTime(ctx, s)`, `getRefreshTime(ctx)` returns `s`, and both the list and the header pick it up. It should check that a pull on the no-message layout triggers `onRefresh` and then `finishRefreshing`. It should also check that the outgoing request goes to `API_CHARGE_NOTICE` with `start` equal to the current `pageStart` and `limit` equal to "20". One case should assert that `start` is 0 right after a refresh.